The home-tab tests stage HomeFragment inside a bare FragmentActivity, not the way the app actually opens the home tab. The tests that start from the home screen, including search and scan, should start from the app's real main activity with the home tab selected. That way they exercise the real start path.

Today HomeFragmentTest.startHome builds a plain FragmentActivity with Robolectric. It adds HomeFragment.newInstance() under HomeFragment.TAG into android.R.id.content, runs the pending transactions and hands back that host. The search test and the capture test borrow this helper, then click home_search or home_scan and read the next started intent from the shadow. None of this goes through MainActivity, so the tab host's own setup is never tested. I'll make startHome build MainActivity with an Intent carrying a "tag" extra set to HomeFragment.TAG. I'm assuming MainActivity reads that extra to choose the tab, which I still need to confirm. The helper's return type becomes MainActivity.

Because the return type changes, every caller has to change too. In this search test the local becomes MainActivity and the now-unused FragmentActivity import goes. MainActivity is in the same package here, so no new import is needed. What the tests should pin down doesn't change: clicking the home buttons still starts the expected activities, and the same fragment views are found via findViewById. The views are now inside MainActivity's layout, though. That should be checked, since findViewById on ids like R.id.listView could hit something else in the tab host.